If the user leaves or backs out of the launcher screen before the launch delay elapses, the scheduled launch still fires and continues to the next screen. Leaving the launcher early should stop the pending launch. It should not act on a screen that is already gone.

Right now onCreate creates an anonymous Timer and schedules a LauncherTimerTask after LAUNCH_DELAY. Nothing holds on to that Timer, so nothing can stop it. When the activity is destroyed before the delay runs out, the task still runs against a dead activity. It probably starts the next screen anyway. The Timer's thread also keeps the task, and through it the activity, alive until it fires.

I'll keep the Timer in a field, mTimer, and cancel it in onDestroy before calling super. Then I null it out. The null check covers the case where onDestroy runs without a timer in place. I'm not changing the task class itself. I could add checks inside the task or switch to a Handler, but cancelling at the source is the smallest change and needs no other edits. A test should finish the activity before the delay and check that the next screen never opens. A second test should let the delay pass and check that the normal launch still happens.